The refund button handler in OrderListButtonClickListener casts the first entry of an order list item's orders to OrderItemEntity. That cast is redundant and brings in an import used only for it. Clean it up so the refund flow behaves exactly as it does now, with less noise.

In the OPERATION_TYPE_REFUND case, the listener passes entity.getOrders().get(0) to OrderUtils.goToRefundApplyActivity. It wraps that value in an explicit (OrderItemEntity) cast. The OrderItemEntity import exists only to support this cast. The cast is probably redundant: getOrders() on OrderListItemEntity most likely already returns a list typed with OrderItemEntity, and the refund helper accepts that type. I still need to confirm both signatures before relying on this. If the list turns out to be raw or typed differently, dropping the cast will not compile.

The plan is to pass the element directly and delete the now-unused import. This removes clutter rather than adding a wrapper or a local variable. The existing comment still holds: getOrders() must be non-null and non-empty, and only its first item goes to the refund page. Nothing here guards that assumption, and this cleanup doesn't change it. The casts around getMinuteBySecond(time) elsewhere are being cleaned up the same way. Compiling is the main check, and existing refund behaviour should stay the same.